The shopping list screen's view model subscribes to two live database queries, one for the shopping list items and one for the extra items, but it never unsubscribes. Once the screen is gone, those subscriptions keep running and keep writing into LiveData nobody observes, and each new screen adds another pair. This leaks memory and does wasted work. The subscriptions should end when the view model is cleared.

Right now the init block calls addValueEventListener on repository.shoppingListQuery and on repository.shoppingListExtraItemsQuery, each with an anonymous ValueEventListener. The return values are discarded and the class doesn't override onCleared, so nothing can ever detach them. The anonymous listeners hold the view model through categories, shoppingListExtraItems and shoppingListRepository. As long as the queries are live, the view model stays reachable after its owner is destroyed and keeps updating LiveData nobody reads. Every time the screen is rebuilt, another pair of listeners stacks up.

The fix is to keep references to the two listeners. addValueEventListener returns the listener it was given, so I can assign the result directly to two private vals, shoppingListListener and shoppingListExtraItemsListener, and initialize them in init. Then I override onCleared to call removeEventListener with each listener on the matching query, and call super.onCleared at the end. I'm using onCleared rather than tying this to the view's lifecycle because the LiveData should outlive configuration changes, and onCleared is the point where the view model is truly done. One assumption needs checking: that repository.shoppingListQuery and shoppingListExtraItemsQuery refer to the same queries each time they're accessed. If they're built fresh on every access, removal could fail to match. A test should clear the view model and then check that data changes no longer reach either LiveData.